The battle rules tests repeat the same key sequence in three places. Each one opens the attack command, waits for target selection, cycles the cursor until the wanted enemy is selected, and confirms. Because this sequence is copied by hand, any change to how targeting works has to be made three times, and the tests read as key-press noise instead of stating their intent.

I want each test to say "attack this enemy" in one step, with behaviour exactly as it is now. This fits the wider cleanup that is also folding the repeated save-menu navigation into one place.

In BattleRulesTest, the damage-range test, the multi-strike test and the guarding-enemy test each drive the battle UI the same way. They press KEY_FIRE, call Emulator.waitForPhase(7), and press KEY_UP while BattleScene.leftUnits[BattleScene.instance.targetSlot] is not the target. Then they press KEY_FIRE to confirm. The multi-strike test differs slightly. It does the selection first, reads target.hp into a local and sets strikes to zero, and only then confirms.

I'll pull the sequence into a private static helper in this test class, with a one-line comment saying it starts from the command menu. The other choice is a method on Emulator, which is where the save-screen navigation is going. But this one depends on BattleScene's target slot and is only used here, so keeping it local is reasonable. In the multi-strike test I'll move the hp snapshot and the counter before the whole attack call. That is still correct because nothing touches target.hp until the confirming press starts the action. Since the last press is what moves the battle into phase 9, the snapshot still comes before any damage, and the phase-9 polling loop still starts right after the confirm.

One thing to keep in mind: the UP loop has no bound. If the target is dead or not in leftUnits, it spins forever, and that was already true before. I won't change it here, because this should be a pure refactor. The guard is the existing assertions: the damage bounds, the strike count, and the guarding enemy standing again with hp above zero. They should pass unchanged, which confirms the helper reproduces the old key sequence exactly.